The ore-break tests keep their own private list of ore blocks paired with their gem items: amethyst ore with the amethyst shard, citrine ore with the citrine gem, and pink diamond ore with the pink diamond. Other ore tests need the same pairs, so the list is in danger of being written out again and drifting out of sync. When an ore is added or a drop changes, someone has to find and update every copy. There should be one shared list of ore and gem pairs that all the ore tests draw from.

Right now OreBreakTest defines a static `ores()` method. It returns three argument pairs, each a `Supplier<Block>` for an ore and a `Supplier<Item>` for its gem. `fortunes()` uses it, crossing each ore with a table of fortune levels, expected gems per break and the most a break can give. `nothingSpawnsForAnotherItemInCreativeOrInAClientWorld` also uses it, through `@MethodSource("ores")`. The suppliers delay reading the static `block` fields until the test runs, probably because those fields are only filled in once `Loaded.mod()` has run.

I want this source to live in one place so the other ore tests can share it. The project probably already has, or is getting, an `OreTest` class in `net.mcreator.morearmorandtools` that needs the same pairs. So I move the method there and point this class at it. Keeping a thin `ores()` here that just forwards the call would also work, but it keeps a second name for the same thing, and nothing here needs it. In `fortunes()` I call `OreTest.ores()` directly. For the annotation I use JUnit's fully qualified form, `net.mcreator.morearmorandtools.OreTest#ores`. For that to work, `OreTest.ores()` has to be static and reachable from this class. Since both classes are in the same package, package-private access is enough.

With the method gone, several imports become unused and go: `CitrineOreBlock`, `PinkDiamondOreBlock`, `AmethystShardItem`, `CitrineGemItem` and `PinkDiamondItem`. `AmethystOreBlock` stays, because other code in this file still refers to it. I still need to check that `Stream`, `Supplier` and `arguments` are still used here; `fortunes()` keeps using `Stream` and `arguments`, and the test signature uses `Supplier<Block>`.

One thing to watch is that the parameterized test takes only a `Supplier<Block>`, while each argument set carries two values. JUnit allows a method to take fewer parameters than the arguments supplied, and that already works today, so nothing changes there. The order inside each pair must stay block first, then item, because `fortunes()` reads `ore.get()[0]` and `ore.get()[1]` by position. The moved method should keep the same three pairs in the same order. That way the parameterized cases come out the same as before, which is what the existing tests should pin down: the same number of fortune cases per ore, and the creative and client-world test running for all three ores.